The stored advertising ID is read and written under a key spelled out as a raw string literal in several places. If one of those places is mistyped, it quietly reads a different or empty entry. I want every reader and writer of the stored ID, and of the other shared preference entries, to agree on one definition of each key.

Right now GAIDResolver reads the advertising ID with getString("key_gaid") and saves it with saveString("key_gaid", gaid, false). FireBaseReporter repeats the same literal when it reads the stored ID directly and falls back to "NA". Other preference keys are handled the same way. "min", "max" and "gender" are probably written by FaceBookDataManager, and "key_first_install" is used by InstallationAgeManager. Nothing ties a reader to its writer except matching spelling. I am replacing the literals with constants owned by SharedPreferncesManager or FaceBookDataManager. The GAID key goes on SharedPreferncesManager, so GAIDResolver and FireBaseReporter both use it. Another option would be a small wrapper method for the GAID, but a shared key constant changes less and matches how the other keys get fixed.

The constant has to keep the same string value as the old literal. Otherwise IDs already stored on devices become unreachable and a fresh fetch starts. That matters most for the install date, because getFirstInstallDate would reset it when the stored value reads back as 0. A test should check that a value saved through saveGaidToPrefs comes back from getGaid, and that the key strings are unchanged.